The fields on Spread are named for things they don't hold. The value read from the orderfield column is stored in cardCount, but it is the spread's sort order, not a card count. The use_reverse and use_majors_only columns land in showLabels and showNumbers, which say nothing about reversed cards or a majors-only deck. Anyone reading the database helper, the raw-resource loader or the comparator is misled, and the code that checks whether a spread allows reversed cards reads as if it checks labels. The fields should be renamed to match their columns. Stored data and behaviour must not change.

Today the database helper's spread-loading loop reads orderfield into cardCount, use_reverse into showLabels and use_majors_only into showNumbers. The insert path writes those same fields back to the same columns. So the mapping is consistent, and the only problem is the names. The comparator already admits this in its doc comment, which says mode 1 sorts by "their order field (Spread.cardCount, column orderfield)". The home menu listener branches on spread.showLabels right under a comment about reversed cards.

I'll rename the three fields on Spread to order, useReverse and majorsOnly, and update the defaults in its constructor. Then every reader and writer has to follow. That means both spots in the database helper, the raw CSV loader in AppUtils along with its header comment that lists the column meanings, ModeComparator's comparison and doc, and the reversed-card check in HomeMenuClickListener. I'm not adding a getter or a translation layer, because the fields are public and used directly everywhere. A straight rename keeps the change mechanical. Leaving the old names with a comment would keep misleading readers. Column names, cursor indexes and CSV positions stay the same, so no schema or data migration is needed. Any other use of the old names in the project still needs a look, though the compiler will flag those.

Because behaviour should be unchanged, a test should pin the round trip down. Insert a spread with distinct order, useReverse and majorsOnly values, read it back through the category loading, and check each field. Loading a CSV row with those columns filled should give the same values, and empty optional columns should still leave the defaults of false. Sorting with mode 1 should still order spreads by the orderfield value.